The settings hub's unbind button has no test coverage. When the owner taps it on a camera bound to their account, the app should confirm the choice, remove the device from the account on the backend, and close the hub. When the phone has no internet access, unbinding should fail with the "unbind operation failed" toast, show no confirmation dialog, keep the hub open and leave the device bound. Both outcomes matter, because a silent or half-done unbind either strands a user's camera or loses it. Both should be pinned by Robolectric tests against the fake backend.

The hub test class already runs the settings hub, NewComSettingActivity, against the fake backend. It signs in, adds a camera, renames it, and checks the new name in both the cache and the server's device listing. Nothing exercises the unbind button, removeVideoBtn, so its two outcomes need tests: it succeeds when there is a network and fails cleanly when there is not.

Both tests need the same setup, so I'll put it in a private helper that binds a camera the way the app really does. The helper signs in, adds the camera on the fake server, fetches the device key, reads the first project's pid from queryDevice, and asserts that projectAddDevice returns no error. It then caches the device with CacheTools.setDevice, as the home list would, and starts the hub with the "sn" and "sign" extras. The button's label depends on the device's product being resolved, so the helper waits until the label reads strippingEquipment before returning. Waiting for the label rather than just idling means a click can't land while the button still has its earlier meaning. A second helper, boundSns, flattens the projects from queryDevice into serial numbers, so each test can ask the server directly whether the camera is still bound.

For the success case, Robolectric reports no network with internet access by default. I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, the same way the new screen, motion-detection and record page tests do. Then the test taps the button, waits for the latest dialog to expose customDialogPositive, and taps that view. It asserts that the activity finishes and that SN is no longer in boundSns. Checking the server listing, not only isFinishing, is what proves the unbind reached the account rather than just closing the screen.

For the failure case, I'll leave the default "no internet" state in place and note in a comment that it is deliberate. The test taps the button and waits for latestToastText to equal unbind_operation_fail. It then asserts three things: ShadowDialog.getLatestDialog is null, so no confirmation dialog was shown; the hub is not finishing; and SN is still bound on the server. The null-dialog check pins down that the network check happens before the user is asked to confirm. I should check that ShadowDialog's latest-dialog state is reset between tests, because a dialog left over from the other test would break that assertion.

The test file needs new imports for ShadowDialog, ShadowNetworkCapabilities, shadowOf, ConnectivityManager, NetworkCapabilities, TextView, latestToastText and assertFalse. The connectivity setup is now repeated across several test classes and could move into the shared test helpers later, but copying it inline is fine for now. One thing to watch: the hub may wake the camera through GlobalFlags.settingSign, which the page tests reset in an @After. If unbinding leaves that flag set here, this class needs the same cleanup.